If a saved design has tactical ticks on and a tick spacing of 0, the crosshair preview never finishes drawing and the image design screen hangs. Loading any stored spacing value should still leave the preview able to draw, so a stale or corrupt preference cannot freeze the app.

Right now setTacticalTickSpacing stores whatever float it gets in tacticalTickSpacing and calls requestLayout. Spacing arrives from saved design parameters, and a value of 0 comes through unchanged. The tick drawing probably steps along the arm by tacticalTickSpacing. With a step of zero that walk never advances, so draw() never returns. I'll clamp in the setter with Math.max(1, v). Every caller goes through the setter, so one clamp covers them all, and I don't have to guard each drawing loop separately. Negative values get raised to 1 as well. Other setters nearby, like setTacticalTickLength, stay unclamped, since zero there doesn't stop a loop. The UI control should be checked to make sure its range already starts at 1.

The test should save tacticalTicksEnabled=true with spacing 0 and open Activity_ImgDesign. It should then draw the crosshair_view onto a bitmap in a daemon thread and assert the thread finishes within the timeout.